The storm clean animation shows the wrong junk size once the cleaned amount is larger than an Int can hold, around 2 GB. The value wraps or shows as negative. The countdown should display the real byte count for any size the cleaner reports.

Today startAnimation takes an Int, and JunkResultActivity casts junkBytes1 with (int) before passing it. Any byte count past Int's range is truncated at that call. ValueAnimator.ofInt(size, 0) then counts down from a garbage or negative starting value. The update listener formats whatever Int comes out, so sizeView and unitView show nonsense for large cleans.

I am changing the parameter to Long and dropping the cast at the call site. ValueAnimator has no Long variant, so instead of counting the bytes directly I animate a fraction with ofFloat(1f, 0f). Each frame I multiply size by that fraction as a Double and convert the product to Long before calling format(). This means format() needs a Long receiver. That overload probably exists or has to be added, and it needs a look. Doing the product in Double keeps precision for large values.

A test should pin down a size above Int.MAX_VALUE. The display should start near that value, never go negative, and end at 0 after the 1800 ms run.